Several spots in the drawer setup and the exit-dialog path copy a field into a single-use local and use that local only once or twice right after. This makes the code harder to follow, because the reader has to check whether the local could differ from the field it was read from. I want these throwaway aliases gone so that each statement refers directly to the builder's fields and to the held native ad. Behaviour must stay exactly the same: the same toggle, padding, adapter wiring, click listeners and exit-dialog ad handoff.

Right now the drawer construction reads `drawerBuilder.b` into `toggleActivity` just to pass it to the `c.e.c.c_2` toggle constructor. It reads `drawerBuilder.y` into `recyclerView` only for the receiver and first getter of a `setPadding` call whose other getters already use `drawerBuilder.y` directly. It copies `drawerBuilder.z` into `drawerAdapter` and then again into `clickAdapter` to set `i_2.b`, call `setAdapter`, and assign the `j` and `k` listeners. On the exit path, `exitAd` holds `nativeAd` for one assignment to `newFragment.nativeAd`. None of these locals adds meaning, and the mixed use of alias and field in the same expression, like the padding call, is the confusing part.

I want to use the fields directly in each case. The other option the code suggests is to go the opposite way and hoist one local per field for the whole method, like the existing `drawerRecycler` local before the null check. That would touch much more code. It would also blur the one place where a local really earns its keep, as a null-checked snapshot. So I keep `builderToolbar` and `drawerRecycler` as they are and inline only the aliases that are used without a guard.

The equivalence needs care. The constructor arguments to `c.e.c.b_2` and `c.e.c.c_2` and the other calls in between probably don't reassign `drawerBuilder.b`. Still, `toggleActivity` was read before `navigationClickListener` was built, so I should check that the `c.e.c.b_2` constructor doesn't write `b`. For `z`, nothing between the old read and the uses reassigns `drawerBuilder.z`. The calls in between are `setAdapter`, `i_2.k()` and `i_2.o(...)`, which probably don't swap the adapter, but that is worth a quick look. For `nativeAd`, the comment notes it may be null after a failed load. Inlining keeps that null passing through unchanged. The `Bundle` and `ExitDialogFragment` construction and `x0(arguments)` run before the assignment now. Those calls should not touch the activity's `nativeAd`, and I should confirm that. The comment about the bottom padding stays with the padding call.

No other file needs changes. A test should pin down that the drawer toggle is created with the builder's activity and toolbar. It should also check that the recycler gets the `material_drawer_padding` bottom padding when a sticky footer exists, that the adapter is attached with its `j` and `k` listeners set, and that the exit dialog receives the same native ad instance held at the moment it opens, including null.